The task patrol reporting service no longer builds against the reworked patrol helpers and API classes. Its calls still assume the old accessor style for the shared presenter, the background location helper, the user info and the upload request. The service also goes to the foreground with an empty `Notification()`. Newer Android versions probably reject that or show a bare, meaningless entry. When that happens, location reporting during a task patrol may not stay alive. The service should compile against the current helpers, report and sign points exactly as before, and always go foreground with a proper patrol notification.

Today `TaskPatrolReportService` reaches its collaborators through getter-style calls. It uses `MustPatrolCheckPresenter.getInstance()` with `setTaskRecordGuid` and `patrolList`, `BackgroundLocationHelper.getInstance()`, `getUserToken()` and `getUserId()` on the user info, and a `taskPatrol` field on `PatrolUploadApi`. It also imports `buildCmd` as a top-level extension. The shared helpers have been reworked, probably into Kotlin singletons that expose `instance` and plain properties, so these calls no longer line up. The same rework is happening in `PatrolReportService` and `PatrolMapPresenter`. I want this service to match them, so the two reporting services read the same way.

The mechanical part follows from the new shapes. The presenter becomes `MustPatrolCheckPresenter.instance`, and `taskRecordGuid` is assigned as a property. The location helper becomes `BackgroundLocationHelper.instance` for add/remove listener and start/stop location. `userToken` and `userId` are read as properties. The boolean on the upload request is now `isTaskPatrol`. On `MustPatrolPointInfo`, `isClock` is now called as a function, `isClock()`, so the filter in `checkMustPatrolPoints` has to call it that way. `patrolList` is still nullable, so the safe calls and the size logging stay as they are. I drop the `buildCmd` import because the call on `api` should now resolve without it, probably as a member. I still need to check that the success callback signature it takes is unchanged, since the upload loop over `idList` depends on it.

The behavioural part is the foreground notification. `onStartCommand` catches any exception and only logs it. Every path, including a null or unknown action, ends in `startForeground(notificationId, Notification())`. A notification with no icon and no channel is probably rejected on newer platforms, which would throw into that catch block. The service would then quietly run as an ordinary background service, and that is exactly when the system is likely to stop location updates mid-patrol. So I build the notification in one shared place with `PatrolNotification.build(this)` and use it in all three SDK branches. `GrayInnerService` uses it too: it goes foreground with the same id, -1001, and then stops itself.

I could build a `NotificationCompat` inline in each branch, but that would put channel creation and icon setup in this service and again in `PatrolReportService`. One builder keeps the two services consistent, and it means the channel only has to be right in one place. I am leaving the SDK branching and the inner-service trick alone. This task is about what gets posted, not about when the service is foregrounded.

Edge cases to keep in mind: `startForeground` runs before the action is fully handled. The notification therefore has to be buildable from a bare context, without depending on patrol state that may not exist yet on a null action. The inner service calls it from its own context before `stopSelf()`, so the builder must not assume it runs inside the outer service. Signing still uses `LocationManager2`'s latitude and longitude turned into strings, and that is unchanged. The early-return guards on `registered` when starting and stopping reporting also stay.

A test should pin down three things. First, after `onStartCommand` with any action, including null, the service is in the foreground with a non-empty notification that passes platform validation on current SDKs. Second, `checkMustPatrolPoints` considers only points whose `isClock()` is true. Third, an upload request carries `isTaskPatrol` equal to the service's `taskPatrol`, the user's `userToken`, and `patrolStatus` 0. The callback should still be exercised to confirm that it still iterates over the given ids.